In the recharge report, running a search and then tapping the recharge tab again does not bring back the normal paged recharge list. Tapping that tab after any search should show the latest recharges again, with paging behaving exactly as it does on first open.

Today the recharge tab loads the retailer's recharges page by page, and the existing test only covers a fresh open. The search box and search icon probably replace the list contents and leave state behind: a search term, a changed page offset, or a flag saying a search is active. When the user taps the default tab afterwards, the screen probably reuses that state. It ends up showing the search result or a wrongly offset page instead of the first page of recent recharges. I want the default tab to fully reset that state and reload from the first page, whether or not a search ran. Patching the search path to undo its own changes seems weaker, because every later search path would need the same care.

An edge case is a search that matches nothing, such as "9876543210", which leaves the list empty before the tab is tapped. I extend the existing test to do exactly that. It seeds the same thirteen recharges, types into searchview, taps search_icon and waits for idle. Then it taps defaulttab. After that, it must still see "9810000022" and the same adapter count of 15 as a fresh open.